String lookups across the SDK all go through `SdkUtils.getString2`, a name that says nothing about how it differs from `SdkUtils.getString`. Every screen and presenter depends on it, including the email bind/unbind presenter, login and pay flow guards, the pay screen, password change and Facebook binding. Please move every string lookup onto the single plainly named `getString` so there is one way to read a string resource by id. User-visible text must not change: the same message for every response code and error path, and the same pay bundle keys.

In `EmailBindPresenter`, every message passed to the view is built as `SdkUtils.getString2(SdkUtils.getResourceId(name, "string"))`. This covers the `onError` handlers, the `00000` success branches and each known response code. In `sendCode`, a failure shows `check_internet`, `00000` shows `send`, and `30092`, `30084` and `30091` show their own error strings. An unlisted code gives no feedback. The bind request maps `30083`, `30081`, `30018` and `30017`, some through `showMessage` and some through `showToast`. Unbind maps `30093`, `30092`, `30091`, `30017` and `30018`. Unbind deliberately reads `30091` and `30092` differently from `sendCode`.

The need is a naming and consistency problem, not a logic one. Having both `getString` and `getString2` invites each new caller to pick one arbitrarily. The numeric suffix gives no hint of when to use it. I want every call site on `getString` so there is a single accessor for a resource id.

The simplest route that keeps behaviour predictable is to swap the method name at each call site and leave `getResourceId`, the resource names and the branch structure alone. I am not making `getString2` a thin alias, because that keeps the ambiguity alive. I am also not restructuring the presenters into a code-to-resource table, because that is a larger change. It would also risk merging the per-request meanings of `30091` and `30092`, which the comments say are intentionally different.

The real risk is whether `getString` returns exactly what `getString2` returned for these ids. That depends on which context, locale or resources each one reads. I still need to check the `SdkUtils` bodies before trusting the swap. I also need to confirm that `getString` accepts the int id from `getResourceId`.

The pay screen needs particular care. It builds bundle keys from the `key_is_bank_card_web_pay` and `key_pay_url` string resources. The fragment that reads those arguments has to resolve the same names to the same text, so it probably needs the same switch, and I should look at it. Besides this presenter, the same rename is needed in `SdkFlow` (the `please_init_first` and `please_login_first` toasts), `PayActivity`, `ModifyPwdActivity` and `UserCenterPresenter`. I should search the whole project for any remaining `getString2` callers. Whether `getString2` itself is then deleted from `SdkUtils` is worth deciding once nothing references it.

Tests should pin down the mapping from each response code to its resource name in all three requests of this presenter. That includes the differing `30091` and `30092` messages between send and unbind. It also includes the fact that an unlisted code in `sendCode` triggers no view call, and that each `onError` shows its expected string: `check_internet` for send and unbind, `bing_email_error_req` for bind. For the pay flow, a test should check that a bundle written with the resource-derived keys is read back correctly by the fragment. `onPaySuccess` should still pass the same `pay_success` text to both the toast and `payCallBack.onSuccess`.